The Javadoc for the two getHandle helpers in ReflectionUtil says they return what "getHandle() returns" without saying whose getHandle. Readers can't tell which implementation class is invoked reflectively, so the return values need clearer descriptions.

Both getHandle overloads take a Bukkit interface, Player or World. They look up a method named "getHandle" on the runtime class of the argument and invoke it. At runtime that class is the server implementation, probably CraftPlayer and CraftWorld. The current @return text only says "the EntityPlayer that getHandle() returns" and "the World that getHandle() returns". That reads as if getHandle were a method on the Bukkit interface, which is misleading for anyone maintaining the reflection code.

I'll name the implementing class in each @return line, so it reads as the CraftPlayer's or CraftWorld's getHandle(). That matches what p.getClass() and world.getClass() resolve to. This is documentation only. Method bodies, signatures and thrown exceptions stay the same, so no callers change and there is nothing new for a test to pin down. I'll leave the rest of the Javadoc, including the @param wording, as it is.